The task-coin sign-in adapter loads its drawables through the project helper ResourceHelper.getDrawable: the mission icon (share vs. view) and the status button background. We want this adapter to load them the standard Android way instead. The icons and completed/to-be-completed states should look and behave exactly as they do now.

In SignTaskCoinAdapter's convert method, two drawables come from ResourceHelper.getDrawable(context, id). One is the left image background, which is ic_share when the definition's mission type equals "Share" and ic_view otherwise, including when the definition is null. The other is the right-hand button background, which depends on item.isComplete(). I plan to call androidx.core.content.ContextCompat.getDrawable(context, id) with the same context and the same resource selection. That is the standard AndroidX lookup, and it takes over the job ResourceHelper's method does here. I am writing the fully qualified name inline so I don't have to touch the imports. I leave the text-color call through blankj ColorUtils alone, because only the drawable lookups are in scope.

I still need to check whether ResourceHelper's method did anything extra, such as theming, caching or handling a null context. ContextCompat.getDrawable can return null, and setBackground accepts null, so nothing should crash. The three completion-dependent settings (text, background, color) must stay in sync. A test should render both mission types and both completion states and check that each view gets the expected drawable.